When the share info request for a store's offline price finishes after the screen has gone away, the error or success callback still touches the activity and can crash the app. Late responses should be handled quietly once the activity is no longer attached, and normal behaviour should stay the same while it is still set.

Right now both callbacks in StoreOfflinePriceSharePresenter call mBaseActivity unconditionally. onError calls cancelLoading and then displayErrorToast, using getString(R.string.get_share_error) when msg is empty. onSuccess calls cancelLoading and then either passes the data to mView.onGetShareInfo or shows an error toast. mBaseActivity is probably cleared when the view detaches, so a response that arrives late dereferences null. To fix it, I return early in onError when mBaseActivity is null. In onSuccess I guard cancelLoading, and I turn the else branch into "else if mBaseActivity != null", since that branch needs the activity both for the toast and for getString. The call to mView.onGetShareInfo stays unguarded here. Whether mView can also be null after detach still needs a look.

A test should fire onError and onSuccess, with both good and bad responses, after mBaseActivity is nulled, and assert there is no crash and no toast. It should also confirm that loading is cancelled and toasts still appear while the activity is attached.